The biometrics step of onboarding only explains what biometric sign-in offers and, when it is already on, says so. The user has no way to turn it on from that screen and has to find the setting elsewhere later. The step should give a switch that shows whether biometric sign-in is on. Flipping it should bring up the system biometric prompt, and only a successful prompt should turn the feature on and move the switch. Continue should still go on to the next onboarding step.

Today the composable Z reads state from the view model and shows the title and description. If state.biometricsEnabled is true it adds the second description. After that it shows a single l8.j button labelled Continue that calls launcher.next(scope). Nothing on the screen changes state.biometricsEnabled. The doc comment only talks about explaining and continuing.

I want a switch whose checked value the screen holds locally. I'll keep it in a remembered mutableStateOf seeded from state.biometricsEnabled, so it shows the current setting on arrival and can update right away once the user accepts. I don't want to write a new prompt flow. The project already has OnboardingNavBuilder, which I take to be the prompt runner of kind 1 that goes through AuthStateCollector. I'll build it with scope, the authenticator and an AvailableStatus made from the current enabled value. I'll pass a no-op for the first callback and two remembered false flags. The result callback gets an untyped value, so I'll check for accepted == true before calling state.enable() and setting enabled. A cancel, a failure or a null result then leaves the switch as it was and the setting untouched. The switch itself will probably be another l8.j overload that takes a Boolean and forwards the new value to onToggle.invoke. That overload still needs a look to be sure it renders a toggle. Those remembered flags and the no-op callback probably stand for prompt-shown or in-progress state that this step does not surface. What they mean still needs checking against OnboardingNavBuilder. Continue stays as it is.

Tests should pin three things. An accepted prompt calls enable() and flips the switch. A rejected prompt changes nothing. Continue still reaches the next step.